The extension scroll control has several related faults in its data handling. The sure-input image count follows the number of image variable names, not the rows that really hold image data. Image paths for any page after the first are read from the wrong table rows. A bound variable that is missing from the columns stops the whole bind before the change notice and completion. Processing over all rows skips the last row. Property 375 returns the filter text instead of the selected row's value. A null column list also fails. Each of these should behave correctly.

In `checkSureImageInputRow`, the present code first checks whether the list of image variable names is longer than `nRow`. It then walks every entry in `getAlImageDatas()` and returns true as soon as any row has a non-empty byte array. So once a single image exists anywhere, every row index below the name count counts as sure input. Rows past that count never do. That is why `nSureCount` follows the name list length and not the rows. My fix is to bound the check by the size of the image data list, take the `HashMap` at `nRow`, and test only that row's variable names. I will leave the existing catch as it is, so a non-byte[] value still logs and returns false. The comment at the counting loop needs updating to say the check is now per row. A null entry at that index should count as no image.

The image loading loop runs `i` from `nStartIndex` to `CURSOR_POSITION`. Those are cursor-wide positions, but `cursorDTable.TABLE.rowData` holds only the current page. On any page after the first, `rowData[i]` is out of range, and the catch probably just logs it, so those images never load. I will read the page row at `i - nStartIndex`. `i` itself stays cursor-wide for `getByteArrayImage` and `setImageTable`, because those store into the whole image table. On the first page `nStartIndex` is 0, so nothing changes there.

In the binding loop, when a variable is not among the columns even after the second scan, the method returns. That skips every remaining atom, the notify, and `bindingComplete`. The loop already scans per atom, so `continue` is the natural fix: skip only the unmatched atom and let the rest bind. I considered stopping with an error instead. But a single stray variable name should not leave the control half-bound with no completion signal.

The row range code says the end is exclusive: a single row runs from `nRow` to `nRow + 1`. The all-rows case, however, sets `nEndRow` to `m_nDataRowCount - 1`, so the last data row is always skipped when `nRow` is -1. I will set it to `m_nDataRowCount`, which matches the single-row branch. With zero rows, the range is then empty, as before.

For property 375, the code calls `setReturnValue` with the selected row's value and then falls through into case 355. There `objRetVal.setValue(m_strFilterWhere)` probably overwrites that value. The comment treats the fall-through as meant, but the result is clearly wrong, so I will add a `break`. Separately, `setDataRowColIndex(arCol, false)` is called even when `arCol` may be null on that path. I will guard it so that a cursor with no column list does not fail. Whether other users of the column index need a default in that case still needs a look.

Tests should cover these points. Image-row counting with images on only some rows, including more rows than image names. Loading images on a second page, checking that the right paths reach the right cursor indices. Binding with one unknown variable, checking that the other atoms bind and that completion fires. An all-rows operation reaching the last row. Property 375 returning the selected value, and 355 still returning the filter text.